Pages from other websites currently open inside the app's web views, the same views that carry the page bridge meant for our own pages. Links to outside sites should open in the phone's browser instead, and only the app's own pages should stay in the app. Separately, parsed web-API parameters still end with the closing ")", so every screen has to trim it itself.

Today the only URL checks are `isWebApi` and `isVideoURL`. Each web view's `shouldOverrideUrlLoading` hands web-API URLs to the handler and otherwise keeps the link in the app, usually by calling `loadUrl`, so any link stays inside the app. I want one static helper that the web screens can share. It takes the host of the configured home page from `MainApp`, drops the first label to get the domain, and accepts a URL whose host equals that domain or ends with "." plus the domain. The dot prefix keeps a host that merely ends in the same letters from matching. An empty URL, or one without a host, counts as not ours. Deriving the domain from the config avoids hard-coding a host. If the home host has no dot, `indexOf` gives -1, so the whole host becomes the domain. Whether the home page can ever lack a host probably still needs a look. The callers then send non-app URLs to `ACTION_VIEW` and only add `nativeService` for app pages.

`getAPIParams` uses `substring(1, length)`, which keeps the trailing ")" on the last parameter. Callers work around this: one fragment trims it, and `MainActivity` strips every ")" from the sessionId. I'll drop the ")" in the parser, but only when it is there, and remove those per-caller workarounds. Tests should cover the host matching, including subdomains, near-miss hosts and empty URLs, and parameter parsing both with and without the closing parenthesis.